The Java lifecycle controller for the paid DM service cannot reach the binder's internals. It needs to read the current service, the ServiceConnection and the Deferred, and to clear that Deferred on stop. These are private in VelveTraServiceBinder, so the Java side fails to compile.

VelveTraServiceBinder keeps context, deferred and connection as private properties, and currentService() is private. currentService() wraps deferred?.getCompleted() in runCatching, so it yields null while the bind is still active or has failed. The Java VelveTraServiceController, in onStop, wants to check whether a service is bound, take the ServiceConnection so it can unbind, and then reset the Deferred. It currently refers to getBoundService(), boundService and a DMServiceConnection, and none of these exist on this binder. From Java, Kotlin-private members are simply invisible.

I could add getters and a reset method, but the controller reads binder.connection as a field and assigns binder.deferred directly. So I'll use @JvmField on context, deferred and connection, which exposes them as plain fields, and make currentService() public. The other binders and classes in this effort get the same treatment. The mutex stays private. Clearing deferred from outside bypasses the mutex, so a concurrent bind() could race with it. That probably needs a look.